The photobox code does not compile anymore because the format model now exposes polaroid detection as a function rather than a property. PhotoboxPhoto's aspect ratio logic needs to work against that API again, keeping today's behaviour for polaroid and flipped photos.

PhotoboxPhoto computes its aspectRatio by inverting format.aspectRatio when the photo is flipped, unless the format is a polaroid. In the bordered case it uses 1.0 for polaroids and otherwise subtracts the margin once from width and height. Both branches read format.isPolaroid as a property. The format type now offers isPolaroid() as a call, apparently next to the isSquare() call already used in photoboxStyleFrom. So these references break the build.

I only swap the property access for the call at both sites and leave the conditions and arithmetic as they are. A polaroid stays at 1.0 with a margin and ignores flipping. A 30 by 20 format with margin 5 still gives 25/15, or its inverse when flipped. Other callers, such as photoboxStyleFrom and PhotoboxPhotoView, need the same adjustment. A test should fix the polaroid ratio of 1.0 and the flipped, non-flipped and margin cases for a non-polaroid format.